On the seller's "my offers" and "my store" screens, endless scrolling stops working once the seller deletes a row. After a delete, scrolling to the bottom never fetches the next page, so offers or products the server still has cannot be reached without leaving and reopening the screen. Scrolling to the end should keep loading the next page as long as the last page that came back was full, whatever the seller deleted. Once a short page arrives, further scrolling should send no request. Both screens need the fix, in normal listing and in search.

Today the scroll listener decides whether to ask for another page with `list.size() >= currentPage * per_page`. That treats the number of rows currently in the list as proof of how many rows the server has sent. Deleting a row breaks that. With `per_page` at 10, for example, two full pages leave 20 rows. One delete drops the list to 19, which is below 2 × 10, so the check fails for good and `currentPage` is never raised again. The same check exists in `SellerMyStoreActivity`. It is also fragile in other ways, because `per_page` is overwritten from each response whose data is not null.

I could adjust the count on each delete, but that ties pagination to every code path that removes rows. It is simpler to record what the question really depends on: whether the last response held at least `per_page` items. So I add a `page_full` flag. `callAPI` and `callSearchAPI` clear it at the start, and they set it from `getData().size() >= per_page` right after reading `per_page`, when the data is not null. Clearing it at the start means a second scroll event while a request is running cannot fire another request. A null response or a failure leaves the flag false, and recovery still goes through the snackbar retry of the same page, as it does now. If the last page is exactly full, there is one extra request. It returns an empty page, which only hides the bottom spinner, and the flag then stays false. A new search resets the flag along with the page state.

The tests should add enough rows to go past two pages. They load the first page, scroll to the end to get the second, delete a row, and confirm the count drops by one. Scrolling again should then load the short third page. For the store screen, I also check that one more scroll after the short page sends no new request. A shared `scrollToEnd` helper that runs layout and then scrolls from the top makes the listener fire reliably.